The generated view-binding classes for our activities depend on helper classes in an oddly named `unnamed` package for view lookup and click handling, instead of ButterKnife's own runtime. That package is unclear and out of step with the rest of the binding code. Every binding should rely only on the ButterKnife library it already implements `Unbinder` from, with unchanged lookup errors and click behaviour.

Right now `ActivityReasons_ViewBinding` and its siblings call `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and, in some classes, `ViewFinder.castView`. They attach click handlers by subclassing `ClickListenerWrapper` and overriding `doClick(View)`. These classes already import `butterknife.Unbinder`, so the runtime is on the classpath. ButterKnife's `butterknife.internal.Utils` offers the same three lookup methods with the same (source or view, id, description, plus a class for `findRequiredViewAsType` and `castView`) arguments. `DebouncingOnClickListener` has the same abstract `doClick(View)`. Swapping the imports and class names is therefore enough. Every call site, the description strings used in error messages, and the `viewFunctionLeft` bookkeeping for unbind stay as they are. I don't want to keep the wrapper and delegate inside it, because that leaves two parallel helper layers.

The swap has to reach every `_ViewBinding` class at once, including ActivityAboutUs, ActivityFeedback, ActivityMyBookLibrary and the web-view activities. After that, the `unnamed` helpers can probably go, which still needs a check for other users. One behavioural point: ButterKnife's listener probably debounces rapid repeat clicks, so tests should cover three things. A missing required view still throws with the field or method description. A single click on `tv_function_left` calls `onViewClicked`. Unbind clears the listener.